The composable lambdas in this file, and in several sibling component classes, treat their composer argument as an opaque type with single-letter fields. The reads of the compound key hash, the "currently inserting" flag and the applier are hard to tell apart, and it is unclear which runtime object they come from. I want these call sites typed against the Compose runtime's own composer class, with those three reads using its descriptive names. Rendering must not change. The point is that the node-emission sequence can be read and checked against the runtime, not guessed at.

Every branch of ContentLambda that emits UI casts the `first` argument to `O.G_2` and repeats the same preamble. It reads `composer.T` and folds it through `Long.hashCode` into a compound key, takes locals from `l()`, and materializes the modifier. It then calls `a0()` and branches on `composer.S_3`, calling `k(factory)` when the flag is set and `k0()` otherwise, before the property writes and the content. The code works, but `T` and `S_3` say nothing about what they are. The comments around them have to explain the insert-versus-reuse choice because the names cannot.

The cause is the type of the cast. `O.G_2` is the Compose runtime's composer, so retyping the local to `androidx.compose.runtime.ComposerImpl` lets the field reads use the names the runtime gives them: `compoundKeyHash` instead of `T`, and `inserting` instead of `S_3`. In the sibling classes that also read `composer.a` as an `L0_2`, that read becomes `applier`. I am keeping this narrow. The method calls `O`, `l`, `a0`, `k`, `k0`, `L` and `R` stay as they are, because renaming them is a separate and riskier step. Each of them still needs a look to confirm it resolves on the retyped receiver.

I considered writing a small wrapper or helper for the repeated preamble, since the same eight-or-so lines recur in every branch and in every sibling class. That would hide the ordering that the comments insist on: `a0`, then the insert/reuse branch, then the property writes, then the content, then `p(true)`. It would also touch far more than a type change should. Swapping the cast and three field names keeps each call site line-for-line comparable with what it was.

A few details need care. `Long.hashCode` is applied to the key, so `compoundKeyHash` has to be a `long` on the runtime class, or the call no longer means the same thing. The existing comment warns that the 64-bit value is folded by xoring halves, so the key must stay a long and not become something else. Java code reads `inserting`, `compoundKeyHash` and `applier` as fields. If the runtime exposes them only as Kotlin properties, direct field access will not compile, so I need to check their visibility. Every `first` value passed in has to actually be a `ComposerImpl`, or the cast will fail at runtime where it used to succeed. That is probably the case if `O.G_2` was that class all along, but I want to confirm it. The branch that takes `AppTab` and `ScreenState` only changes its cast, because it reads no renamed field in the part I am touching.

The same edit has to land in every class that shares this preamble. That includes SlotContentLambda, SearchResultItem, ImageCardContent and ScreenBody, and possibly further component classes that use the old type, which I still need to search for. If any file keeps `O.G_2` while its callers pass the retyped composer, the mix has to stay type-compatible. Doing all of them together avoids that.

A test should pin down that behaviour is identical. On first composition the `inserting` path calls `k` with the node factory. On recomposition it calls `k0` and reuses the node. The compound key passed to the setters matches what it was before. Beyond compiling, a composition test of the card, the dialog row and the tab bar should show the same node tree and the same skip behaviour when `changed & 3` equals 2.